On the business info screen, choosing or taking a licence photo opens the system crop screen, but the crop never reaches the upload. The crop request passes an empty string as its output, so the cropped image goes nowhere. The upload after the crop then reads a URI that holds the uncropped image, or one that was never set for camera photos. Users should have the 1:1, 500x500 cropped image they just made be the one that is uploaded.

Today `Crop(Uri)` builds a `com.android.camera.action.CROP` intent with `output` set to `""` and `return-data` false. A string is not a usable output URI, and with return-data off no bitmap comes back in the result Intent either, so the crop result is lost. When request 1999 returns, `uploadPhoto()` runs, and the gallery path's own comment says it reads `mUri` and not the crop result. On the gallery path `mUri` is the picked, uncropped image. On the camera path the scaled bitmap is put into MediaStore and cropped, but `mUri` is never set to that new URI, so `uploadPhoto` reads whatever `mUri` was before.

My fix is to pass the source URI itself as the `output` extra, so the crop writes back in place, and to set `mUri` to the MediaStore URI before cropping on the camera path. Then `mUri` holds the crop on both paths. I could instead make a separate temp file for the output, but the code already treats `mUri` as the upload source, so writing in place keeps one field and one flow. Whether a crop app can write to a given picked URI depends on the provider, which is worth checking. The test should assert that the crop intent's data equals its `output` parcelable extra, and that a crop result still leads to the save toast and a new cached file.